The JSON mapper for activity API responses calls the streaming parser and generator through one-letter methods such as c(), a(), b() and d(). The same letter means different things on the parser and the generator, so reading or reviewing the mapper means guessing what each call does, and the calls probably don't line up with the streaming library's public API. The mapper should use the library's ordinary, self-describing calls. Parsing and serialization must behave exactly as they do now, and the sibling response mappers should read the same way.

Right now `parse` checks the current token and advances if there is none. It gives up with null when the input is not an object, then loops over fields: it reads the name, moves to the value, calls `parseField`, and skips any children. `parseField` builds a list for "result" only when the value is an array, and it keeps null items. `serialize` opens an object, writes "result" as an array, drops null elements, lets `parentObjectMapper` write its fields with `writeStartAndEnd` false, and then closes the object. All of that logic is fine. The trouble is that every step goes through names like `c()`, `a()`, `b()` and `d()`, and it is unclear what they mean.

The overloading is what makes this risky. On the parser, `a()` advances, `b()` skips children, `c()` reads the current token and `d()` reads the field name. On the generator, `c()` opens an object, `a(String)` writes a field name, `a()` opens an array, `b()` closes an array and `d()` closes the object. I'll map each call to its plain streaming-API name: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I could add a thin wrapper with readable names over the existing methods, but that keeps the odd surface alive and adds a layer. Calling the library directly is simpler. It should also match whatever the other mappers expect.

This is a pure rename, so behavior must not move. These must stay as they are: null for a non-object top level, null for a "result" that is JSON null or not an array, null items kept on parse, null items skipped on write (so a round trip can shorten the list), and the parent fields written after "result" inside the same braces. Every call has to map one to one. Swapping `nextToken` and `skipChildren` anywhere would quietly break field iteration. The banner, body-metric and activity-definition mappers follow the same pattern and get the same treatment, and there are probably more response mappers that need a look.

Tests should pin down a full round trip of a response with several results. They should also cover: a non-object input returning null, `"result": null` and a non-array "result" both leaving the list null, a null item surviving parse but disappearing after serialize, and "result" appearing before the parent's fields in the same object when `writeStartAndEnd` is true.